Every log message sent through RestService's sendPost spins up a brand-new Volley request queue that is never stopped, so each message leaves its own worker threads and cache behind. Heavy logging wastes resources and can exhaust threads. Sending should reuse a single queue for the life of the service.

Right now sendPost calls Volley.newRequestQueue(ctx) on every invocation and hands it one StringRequest. Each queue starts its own dispatcher threads and disk cache, and nothing ever calls stop on it. So a burst of log posts piles up idle thread pools. Volley is meant to run with one long-lived queue per app, so the fix is to keep one queue in a field on RestService and create it lazily on first use.

I'll add a synchronized getter that builds the queue only when the field is null. The lock matters because sendPost may be called from several threads. The first ctx passed wins. Volley probably takes the application context internally, but I should check that callers don't rely on different contexts. A test should pin down that repeated sendPost calls reuse the same queue instance, including under concurrent calls.